When similarObject in ZCouplingFacilityCompare hits an exception while reading an attribute, for example a ClassCastException because the argument wraps a different model type, it only logs the error. The pair can then be reported as similar. A failed read should count as not similar, and the sibling compare classes should behave the same way.

Right now each attribute check in similarObject sits in a try block. Its catch only logs, so notSimilar stays at whatever value it had when the exception hit. That value is often still false, and the method then reads the check as a match. A comment above the first try even describes this leave-it-alone behaviour. The effect is that an unreadable attribute or a foreign object type looks similar, which is the wrong default for pairing elements. I'll set notSimilar = true in both catch blocks and delete that comment, since it would no longer be true. I could rethrow instead, but callers probably depend on similarObject never throwing, and a failed read reads naturally as "not a match."

The same pattern sits in OperatingSystemCompare, OpenVmsCompare, the JCA, ACL, JBoss, JVM, IPDLC, Capability and FileSystemExport compares. I'll fix them the same way and clean up their doc comments too. Whether a failed first check falls through to the next attribute depends on how each method chains its checks after the flag, so that needs a look in each class. A test should pass an ICompare that wraps some other model type and assert false instead of true.